ConcurrentRunner.runAllConcurrently no longer builds. It uses an executor it does not declare, and it still treats Outcome as generic, though Outcome now takes no type parameter. It should compile against the current Outcome and run the given functions in parallel as before.

Right now runAllConcurrently submits every function to `executor` before awaiting any of them, and wraps each submission and each result in Success or Failure. The companion does not declare that executor, so I need to check what the name resolves to. I give the runner its own cached thread pool. A cached pool is the natural choice because it starts a new thread whenever no idle one is free for a submitted task, so nothing queues behind another task and the parallelism the comment promises actually holds. A fixed pool could deadlock or serialize the work. I keep this pool separate from TimeLimiterCore's. Sharing one would need a common home for it, and separate pools keep the two helpers independent.

Outcome is no longer generic, so the return type becomes List<Outcome>, and the submitted value has to be cast back to Future<*> before calling get(). The cast cannot fail, because only futures are ever wrapped there. The behaviour around it stays as it is: get() still has no timeout, a task's exception still arrives wrapped in ExecutionException, and a rejected submission still becomes a Failure. Callers that read typed values out of the result probably need updating now that T no longer flows through. A test should check that results keep the order the functions were given in, that a throwing function yields a Failure while the others still succeed, and that two functions which each wait on the other both finish.